Many ApiManager methods have generic names that say nothing about the endpoint they hit. Examples are fetchAdmins, modifyItem, addItem and cancelOrder, and some are actively misleading. Callers such as the community admin list screen are hard to read. Each wrapper should be named after the service call it makes, so call sites show what request they send.

In the admin list screen, loadAdminList calls fetchAdmins and deleteAdmin calls modifyItem. Both pass the current user id, the community id and the login name, and deleteAdmin also passes the target loginName. "modifyItem" hides the fact that it deletes an admin. Across ApiManager the wrapper names have drifted from the service methods they forward to. For example, submitLogin calls registerPhone and fetchSession calls getInviteInfo. The parameter names are also wrong, with token where account is meant. I'm renaming each wrapper to match its underlying service method, here getCommAdminList and deleteCommAdmin. I'm not adding aliases, because keeping the old names would leave the confusion in place.

This is a pure rename. The argument order and values at this call site stay exactly as they are. Every other caller has to move too, including TeamGreetingActivity, HBDetailsActivity, AddFriendActivity, RedPacketDialog and the rest, or the build breaks. Compiling the project is the main check. A test that deleting an admin still sends the target login name would also help.